SubscribeNextWidget no longer builds because it still refers to binding fields `titleText` and `rootCard`. Its layout binding now exposes different view IDs. The widget's title setters and its click handling need to work again against the current binding, so the project compiles and the widget behaves as before.

SubscribeNextWidget has two `setTitle` overloads, one for a String and one for a resource id. Both write to `binding.titleText`. The overridden `setOnClickListener` wraps the caller's listener in `MultiClickListener(this, l, 4)` and attaches it to `binding.rootCard`. The layout's generated binding probably now names these views `tvTitle` and `rootView`. Other widgets are moving to the same naming: SettingsItemWidget and HomeListWidget now use `rootView` for their root. With the old names, this file fails to compile.

I only point each call at the renamed field. The listener wrapping stays the same, including `MultiClickListener` with code 4, and so does the String versus resource-id behavior. I could rename the XML IDs back instead, but the shared `rootView` convention argues against that. I still need to check that `tvTitle` is a TextView and `rootView` is the clickable container in the layout. A test should confirm that setting a title updates the text and that a click reaches the listener once.